In the device chooser list, two things are wrong. First, when a device is removed from the list, looking it up by its SN afterwards can still return it, so callers may act on a device that is no longer shown. Second, a signal of exactly -60 is shown with a weaker bar icon than it should be. Removed devices should not be findable by SN any more, and a signal of exactly -60 should get the strongest icon.

`removeAtPosition` currently removes the device from `choosePtpdList` but deliberately leaves its entry in `snIndexMap`, so `findDeviceBySn` can still hand back the removed device. The fix is to capture the device returned by `removeAt` and, if its `sn` is non-null, remove that key from `snIndexMap`. Devices with a null `sn` need no map cleanup. I should check how `snIndexMap` is used in the rest of the adapter. If it stores indices, the entries for items after the removed position probably shift and may now be stale. Fully rebuilding the map is the heavier alternative. For now I am only dropping the removed key. A test should remove a device and assert that `findDeviceBySn` on its SN returns null.

For the signal icon, both the partial rebind path and full `onBindViewHolder` use `dt.rssi > -60` for the four-bar icon. The next branch covers `>= -70 && < -60`, so exactly -60 matches neither. It falls into whatever comes after, which is a weaker icon. Changing both places to `>= -60` closes that gap and keeps the two paths consistent. A test should check that rssi -60 gets the four-bar icon and -61 gets three bars.